The wish-list quantity picker still uses the old wish-list screen's API: the binding it reaches through and the adapter type it casts to. After the wish list moves to its own activity, choosing a quantity must update the right item again, the same way the typed-quantity dialog does.

Right now `onQtySelected` dismisses the popup and, when the context is `MyWishListActivity`, reaches through `context.binding.wishListRv`. It casts that RecyclerView's adapter to `WishListAdapter`, then calls `setQty` on `listData[position]`. The reworked `MyWishListActivity` exposes its layout as `contentViewBinding` and installs a `MyWishListRvAdapter` on `wishListRv`. So this code no longer lines up with the activity, and the cast would fail against the new adapter. The quantity dialog listener and the comment controller are moving to `contentViewBinding` as well, and the scroll listener already reads it. I'll follow the same pattern rather than keep a compatibility property on the activity.

The fix is to switch the import to `com.jalrivio.adapters.MyWishListRvAdapter`, read `contentViewBinding.wishListRv` and cast to that adapter. I'll keep the `listData[position]` lookup and `setQty(qty)` as they are, assuming `MyWishListRvAdapter` exposes `listData` the way the dialog listener uses it. I should check whether `WishListAdapter` is still imported anywhere before dropping it. A test should open the wish list, pick a quantity from the popup and confirm that the item at that position gets it.